The notification setup in PhoneReceiver carries small lint-level noise. A group key is concatenated with an empty string, and the alarm category is named through a fully qualified class even though Notification is already used unqualified beside it. Clean these up so the code reads consistently, without changing behaviour.

The builder sets its group to the app name string with a trailing + "" appended. getString already returns a String, so the concatenation adds nothing and only invites a lint warning. The code also calls setCategory with android.app.Notification.CATEGORY_ALARM while the very next line calls setVisibility with plain Notification.VISIBILITY_PUBLIC. That line compiles, so the short name probably already resolves to android.app.Notification, and the qualification is just noise. I'll confirm against the imports before shortening it. The API-level guards for KITKAT_WATCH and LOLLIPOP stay as they are, because they exist to keep older devices away from those methods.

The same tidy-up shows up in Utils, where the casts on findViewById become redundant with generic lookups. Nothing here should change runtime behaviour. The group key string stays identical and the category constant is the same field. A test, if any, would only check that the built notification still carries the app-name group and the alarm category on API 21 and above.